The navigation activity's lifecycle methods use opaque parameter and local names such as arg4, arg6, arg2 and arg0. In onCreate this matters most, because the saved-state bundle decides two things: whether a guest user on a fresh start is redirected, and whether the launch intent is handled. With a name like arg6, readers cannot tell at a glance what those checks depend on. Please give these parameters and locals descriptive names that match the platform's conventions, so the create and new-intent flows read clearly. Runtime behaviour must not change.

Today onCreate takes its bundle as arg6 and uses it in three places. It checks whether it is null to decide the guest redirect. It passes it to onCreateInternal, which takes it as arg4 and forwards it to super.onCreate. It checks it again to decide whether handleIntent runs after the pager and adapter are attached. onNewIntent takes arg2, and the clients-only check holds clientsOnlyAccessManager in a local called arg0. None of these names says what the value is. The comments next to the null checks talk about "a fresh start" and "a restore (saved state present)", but the code under them says arg6, so readers have to translate each time.

There is no functional bug. The need is readability, and this file reasons carefully about the saved state. The guest branch calls onCreateInternal(null) before finish so that the component's created and destroyed callbacks stay paired. The main branch calls onCreateInternal before any injected field is read. Intent handling is skipped on restore because the tabs restore it themselves. All of that depends on the bundle, so it should carry the name the framework uses for it, savedInstanceState.

I'll rename the bundle parameter to savedInstanceState in both onCreate and onCreateInternal, so the value is recognisably the same thing as it passes between them. I'll rename onNewIntent's parameter to intent, and the arg0 local to accessManager. I considered a more specific name, clientsOnlyAccessManager, for the local. But that would just repeat the field it is copied from, and mixing `this.` and bare forms of the same name invites mistakes. accessManager is distinct and still clear. I'll leave the string passed to throwUninitializedPropertyAccessException, "mClientsOnlyAccessManager", alone. It is message text, and changing it would alter observable output, which is outside a rename. The same goes for the other unusual locals nearby, such as eClientsAllowedRoles and eUserCurrent. They are unclear too, but I'm keeping this change to the argN names.

The main edge case is shadowing. Before settling on intent and accessManager, I need to check that the class and BaseActivity have no field or accessible member with those names that a bare reference inside these methods would now resolve to differently. In onNewIntent the body uses the parameter, calls setIntent and super, and sets mIntentHandled through `this.`, and the clients-only block only reads the local before calling getUserManager on it. So no unqualified field access should be captured. Still, I'll confirm by searching the class hierarchy. savedInstanceState is very unlikely to collide with anything.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for overriding or calling, so overrides of onCreate and onNewIntent and callers of onCreateInternal are unaffected. The explicit onCreateInternal(null) in the guest path keeps its literal argument. The order of setIntent and the reset of mIntentHandled in onNewIntent stays the same.

Since behaviour is meant to be identical, tests should pin the behaviour the names now describe. With a null bundle and a guest user who is not restarting, the activity redirects and still runs onCreateInternal first. With a non-null bundle, the screen builds and handleIntent is not called. With a null bundle on the normal path, handleIntent is called. After onNewIntent, getIntent returns the new intent and mIntentHandled is reset to false. Existing tests that cover these paths should pass without edits, and compiling the module confirms no reference to the old names remains.